The data money screen's activity is full of redundant code that the IDE and lint flag as warnings. Every view lookup casts the result of findViewById even though the target field types already determine it. Several places call toString() on values that are already strings, such as the HTTP response bodies and the contact JID localpart. This noise hides real warnings and makes the class harder to read. The goal is to remove the redundancy without any change in behaviour, so the screen loads, shows balances and processes transactions exactly as before.

The activity's setup code looks up each view with findViewById and casts it explicitly. That covers the balance and currency TextViews, the exchange rate, transfer fee and user type fields, the sendAmount EditText, the sendDMToContact Button, and the transaction spinner. The password confirmation dialog does the same with promptsView.findViewById for the confirmPasswordDMA EditText. Three Volley onResponse callbacks build a JSONObject from response.toString() when response is already a String. The receiver label is built from getLocalpart().toString() in two places.

All of these are redundant. On a compile SDK where findViewById is generic and infers its return type, the cast adds nothing, because assigning to a field or local of type TextView, EditText, Button or Spinner fixes T. Calling toString() on a String returns the same object. getLocalpart() is probably already typed as String here, since the code concatenates it and passes it to setText. I should still confirm its declared return type in the Jid class. If it returned some other CharSequence, setText would still accept it and concatenation would still call toString() implicitly, so the behaviour would be unchanged either way. What I need to be sure of is that it compiles.

I'll drop the casts and the toString() calls, not suppress the warnings. Suppression would leave the clutter in place. There is one subtlety with the casts: dropping one is only safe where the assignment target carries a concrete type. Every site here assigns to a declared field or a typed local, such as final EditText userInput, so inference works. I won't touch places where the result is chained directly, like findViewById(...).setOnClickListener, because none of those change in this pass. I also won't convert new ArrayAdapter<String> to the diamond operator. That is a separate cleanup, and I'd rather keep this one focused on casts and string calls.

For edge cases, the explicit cast used to fail with ClassCastException at the assignment if a layout id pointed to the wrong widget type. With inference, a checked cast is still inserted at the assignment, so that failure mode stays the same. For the response bodies, response.toString() would throw a NullPointerException on a null response, and new JSONObject(null) would also fail, so null handling doesn't get worse. The existing try/catch around the JSON parsing is left in place. The localpart concatenation no longer throws if the localpart is null, since string concatenation renders it as "null" without the explicit call. Without the call, setText receives a null value instead of throwing.

Nothing else needs to change. The layout ids, field declarations and network calls such as dMCheckBalance stay as they are, and no other files are involved. It is worth checking that the project's compileSdkVersion supports the generic findViewById. If it doesn't, the build will fail immediately rather than misbehave, so a clean compile is the main confirmation.

For testing, a smoke check of the screen is enough. The activity should open with the loading dialog, and after the balance call returns, the balance and currency fields should populate. The receiver label should show the contact's localpart followed by the uppercased receiver type in parentheses. The spinner should gain Deposit and Withdraw for an agent sender. The password prompt should still read the entered text. An instrumentation test that launches the activity and asserts these views are non-null and of the expected types would guard the inferred lookups.